On the interaction (party comment) screen, two server replies are handled badly. Posting a comment closes the screen on any HTTP success, even when the server rejects it. A guest sees the screen vanish with no comment saved and no "请先登录" message. Opening a party that no longer exists also goes wrong. The app should stay put and show the server's message in both cases.

In the comment-send callback, any successful HTTP response calls indata(), which closes the screen. The body is only printed. So a reply whose status is not "1", such as a guest who is not logged in, looks exactly like a posted comment. I'll parse the result as a JSONObject. If status is "1" I call indata(). Otherwise I show the info text with T.showShort and leave the activity open. A malformed body goes to the JSONException catch, so only the stack trace is printed there.

The load parse has a matching problem. When the party is gone, the response has no data. Gson then gives back a null mHUDBean, and mHUDBean.getGoods_list() fails on it. I'll check for null right after fromJson, toast the server's info (the "活动不存在" case), and return before anything is added to mHudList. That return also matters for the later mHudList.get(0) image lookup. Its comment should say it relies on a parse that actually had data. I'm reusing the existing info variable instead of reading it again. Tests should check that a guest comment shows "请先登录", keeps InteractionActivity on top and adds no party_comments row. They should also check that a deleted party shows "活动不存在".